The hand-written Moxy presenter binders, including the one for RecordsActivity, no longer fit the updated Moxy API. They use the old two-parameter PresenterField signature and a setValue method that reaches into the outer binder's mTarget. They need to match the new binding contract so the project builds and RecordsPresenter is still injected into the activity.

Right now RecordsActivity$$PresentersBinder returns a list of PresenterField<?, ? super RecordsActivity>. Its inner presenterBinder extends the raw PresenterField and overrides setValue, which casts RecordsActivity$$PresentersBinder.this.mTarget and assigns the presenter. The updated library takes a single-parameter PresenterField<T>. It hands the target to bind(target, presenter) and asks the field to supply the instance itself through providePresenter. So the raw type, the setValue override and the mTarget lookup all have to go. I will type the field as PresenterField<RecordsActivity>, assign target.presenter directly in bind, and return a new RecordsPresenter from providePresenter. The field therefore still can't be private. The constructor arguments stay the same: null tag, LOCAL, null, RecordsPresenter.class. I only correct the comment so it speaks of the presenter id where it used to say factory.

The other binders get the same treatment. SettingsActivity and ProfileFragment each hold two LOCAL presenters. There the second field gets its own tag, because two null tags would probably resolve to one stored presenter. RecordsActivity has only one field, so a null tag is fine. A test should check that after delegate creation, RecordsActivity.presenter is a non-null RecordsPresenter.